The overview adapter, and the other multi-type list adapters that share its base class, call base-adapter members through short, unclear names: i0, O, o, e0, Z, o0 and u(). Nobody can tell from a call site whether it registers a layout, creates a holder, binds a row, sets a click listener or replaces the list data. That makes every change risky. The adapters should call the base adapter's descriptively named API instead. Each screen must keep the same layouts, bindings, click handling and data behaviour.

AlleriaOverviewAdapter extends BaseMultiItemQuickAdapter and drives five row types. In init it calls i0 five times, pairing types 1 to 5 with their layouts. It overrides O to create a holder and attach the matching view binding through b, and it overrides o to forward each row to bindItem. Child adapters get their click handlers through e0 and their data through Z, or through o0 in the case of the element adapter. The color lookups, the span helpers and the report launcher all get their context from u(). Reading these call sites tells me almost nothing. Any of these names could be mistaken for a local helper.

The base class already offers descriptive names for the same operations: addItemType, onCreateDefViewHolder, convert, setOnItemClickListener, setList, setNewData and the context property. I'm moving the call sites onto those names. I considered adding local wrapper functions with readable names that delegate to the short ones. That would leave two names for each operation and keep the overrides on the unclear names, so I'm not doing it. The overrides matter most. Because O and o are declared with override, renaming them to onCreateDefViewHolder and convert has to match real members of the base class, or the build fails. That gives a useful check. I still need to confirm that the base class in this project declares those exact signatures, including convert(holder, item).

The mapping has to be exact, not approximate. Z and o0 are two different members. I'm mapping Z to setList and o0 to setNewData and keeping each call site on the one it used, since the two could treat the list differently when it is swapped. Both receive nullable lists, such as analysisItems behind a safe call, so the new names must accept null the same way. The click lambdas keep the same three-argument shape, so their bodies can stay as they are: cast data[position], then invoke relationshipClickListener. I'm not touching the holder's b extension or X5.b.a for the item decoration. Those belong to other helpers, and renaming them here would widen the change.

The edge cases are behavioural. An unknown viewType must still fall through to the plain base holder with no binding, and bindItem must still draw nothing for it. The check on itemDecorationCount stays, so reused holders do not stack dividers. Moving from u() to context must resolve to the same adapter context. That matters most in the ReportSellActivity launch and the SpanUtils calls.

The same rename has to reach every subclass, not just this one. CaldelioDetailAdapter, ConsultPageAdapter and MessageContentAdapter all override O and o or register types with i0. ConsultPageAdapter also overrides the payload variant p, which becomes the three-argument convert. Any subclass I miss will fail to compile, because Kotlin rejects an override that no longer overrides anything. I'll search the project for the remaining short-name call sites. Some comments and error text still mention O, o or u(), and those probably deserve a follow-up edit.

A test should pin down the observable behaviour. Each of types 1 to 5 should inflate its layout and carry the expected binding, and an unknown type should yield a holder without one. Clicking a sign, influence or feeling row should call relationshipClickListener with that row's analysis and code. Rebinding a row should not add a second item decoration.